The pro plan page (V2) does not wire its screen state up right. The fragment's header and bottom container observers are bound to the loading and page-state streams instead of the header and bottom-container data. The animation event carries assisted-buying data when it should just signal that the page has loaded. The fragment's initial and location-change load requests only flip a loading flag and never fetch the page. The page should show its header and bottom bar, animate after load, and actually load.

Right now `ProPlanPageV2ViewModelImpl` exposes `animationEvent` as `assistedBuyingEvent`, typed `SingleLiveEvent<AssistedBuyingData?>`. So the animation fires on assisted-buying payloads rather than when the page finishes loading. `setLoading` only writes `loadingLD.value`. Since the fragment calls it once its view is created and again on a location change, nothing is ever fetched. `headerLD` and `bottomContainerLD` are public on the impl but not part of the `PlanPageActions` contract. That is probably why the fragment, which only sees the contract, has its dispatcher observers 9 and 8 pointed at `loadingLD` and `pageStateLD`.

I'm adding both LiveData to the `PlanPageActions` interface and marking them `override` in the impl. The fragment then observes `headerLD` with observer 9 and `bottomContainerLD` with observer 8. I'm retyping `animationEvent` to `SingleLiveEvent<Void?>` in the interface and backing it with `pageLoadedEvent`. For `setLoading`, I'm delegating to `loadPage(isLoading)` rather than renaming the contract method, so existing callers keep working. Other `PlanPageActions` implementers now have to supply the two new members and the new event type; I still need to check them. A test should pin down three things: `setLoading` triggers a page load, `animationEvent` fires once after load, and the header and bottom container reach their observers.